The product detail presenter no longer compiles against the reworked product data layer and repository. The separate product-detail model is being folded into the general product model, the repository's method for fetching a product's detail is named differently, and favorite messages can now be null. The screen should keep loading product details and updating favorites as it does today.

Right now ProductDetailPresenter imports ProductDetail from the product model package and calls repository.loadProductDetail(productId, exhibitorId, handler). On a successful favorite toggle it passes message straight to view?.favoriteUpdated. The shared data layer is changing under this presenter. The product detail type is merging into Product, the repository method is now getProductDetail, and the message from the favorite callback is probably nullable now. Together these break the build. I import Product under the alias ProductDetail rather than renaming every use. That keeps the diff small and matches how AddProductPresenter and MyProductListPresenter handle the same migration.

For the favorite path, favoriteUpdated seems to expect a non-null String. I pass message ?: "" so a missing message becomes an empty string and nothing crashes. The failure branch still sends message to showToastMessage unchanged, so I should check that this accepts null. The isViewAttached guards and hiding the dialog on both outcomes stay as they are. A test should check that a null success message reaches favoriteUpdated as an empty string, and that loading calls getProductDetail with the product and exhibitor ids.